The nearby-users list picks its gender icon by comparing against the bare numbers 1 and 0. Those magic numbers can drift from how gender is encoded elsewhere in the app. The list should use the app's shared definition of male and female so the icons stay consistent.

Right now NearbyAdapter's getView checks user.getGender() against 1 for male and 0 for female, and falls back to the unspecified icon for anything else. The comment above it repeats that mapping. These literals duplicate knowledge that belongs to the user model. If the encoding is ever defined or changed there, this adapter silently shows the wrong icon. I want the comparisons to reference the gender flag constants on User, so I'm importing cn.com.welbezo.bean.User even though the row object here is a NearByUser. I'm not introducing a separate local constant set, because that would just move the duplication.

I still need to check that User.GENDER_MALE_FLAG and User.GENDER_FEMALE_FLAG exist and equal 1 and 0. Otherwise behaviour changes, and the comment would then need updating. The else branch for unknown values stays as it is. A test should pin male, female, and one other value to their three drawables.